The screen-action class for generating a QR from a saved entry reaches its null-check and equality helpers through an unclear `zc.Intrinsics` with one-letter methods. It should use the standard Kotlin runtime helpers by their real names, like the related model and action classes, so the code reads plainly and stays consistent.

OnGenerateQR currently imports `zc.Intrinsics`. Its constructor calls `Intrinsics.f(model, "model")` to reject a null model, and its equals calls `Intrinsics.b` to compare the two models. From the call sites, `f` probably acts as a non-null parameter check and `b` as a null-tolerant equality. The single letters hide that, and they tie the class to a helper type whose purpose is unclear. The sibling classes OnDeleteItem, SavedQRModel, CreateNewQRModel and SavedAndGeneratedQRModel are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I am deliberately not writing a hand-rolled null check or an `Objects.equals` call, so this class matches the others. The intended behaviour is that a null model still fails at construction, and that equality, like the hash, still follows the model.

A test should pin down three things:
- A null model is rejected.
- Two actions built from equal models are equal and give equal hashes.
- An action never equals an object of another type.

I still need to check the rest of the project for leftover `zc.Intrinsics` imports.